The main tabbed screen with the Around, Friends, Planets and Messages tabs has several list and login glitches. A user who is already signed in can still be sent to the login screen when the screen loads, because the app's stored account is ignored. Pull-to-refresh sometimes leaves a tab's list showing stale rows. A failed "load more" request skips a page and leaves the loading indicator stuck. Switching tabs by index leaves the screen's notion of the current view out of date. Each tab should refresh, page and track its state reliably.

In setData the screen calls SystemUtil.login whenever mUid is 0. mUid is probably filled in from an intent or saved state, and there are paths where it is still 0 even though YuexinApplication.userAccount holds a logged-in account. The fix is to fall back to userAccount.get_uid() before that check, and only when the account is not null. That way a null account still leads to the login prompt and the hasInit retry behaviour stays the same. The tab-switch method assigns dataType from _index but never updates currentView. Other code probably reads currentView to decide which list to act on, so I set it to the same index at that point, after the bounds check.

Each tab's load callback has the same shape. On a fresh refresh with results it clears its list (mListAround, mListFriend, mListPlanets, mListMessage), adds the new results with addAll and calls onRefreshComplete, but it never tells the adapter. A ListView whose backing list is changed without notifyDataSetChanged can show stale rows or throw when it lays out. I notify the matching adapter and guard against null, because the adapter may not be built yet on the first load. The load-more branch probably already notifies the adapter, but I still need to check that.

The failure branch only calls onRefreshComplete. The page index (mPageIndexAround and the others) is probably incremented before a load-more request is sent. A failed request therefore leaves the counter one ahead, so the next attempt skips a page, and the footer stays in its loading state. When getMoreData is true I decrement the index, show the btnLoading button again and hide the mLoading spinner so the user can retry. A failed refresh does not touch the page index, so I leave that path as it is.

All four tabs get the same handling. I could pull it into a shared helper, but the fields are separate per tab, so I keep each change inside its own callback to stay small. Tests should cover four things: an account present while mUid is 0 does not trigger login; a refresh updates the visible rows; a failed load-more restores the page index and the button visibility; switching tabs updates currentView.